The generated DefaultPusherSubscriber_Factory wraps the plain `classId` constructor parameter and its use in backticks, even though the name is not a Kotlin keyword. This makes the factory noisier to read and diff. It should use ordinary unquoted identifiers wherever quoting isn't required, with unchanged behavior.

The factory takes several `javax.inject.Provider` fields and a private `classId: Int`. Its `get()` switches on `classId`, building a new `DefaultPusherSubscriber` in branch 0 from the injected providers. Right now `classId` is written with backticks in both the constructor and the `when` subject. That is legal Kotlin but pointless, because `classId` is not a reserved word. I'll drop those backticks so it reads like normal code. The compiled output should be identical, since quoted and unquoted names resolve to the same identifier.

I'm keeping the backticks on `get`. It isn't a hard keyword either, but since it's the overridden method name I'll leave that quoting as it is. Nothing else refers to the parameter by a quoted name, so no other file needs edits. For testing, a compile check is enough, plus a test asserting that a factory built with classId 0 still returns a fresh `DefaultPusherSubscriber` on each `get()`.